The player index stores host names instead of IP addresses. Existing online players and new logins both go through a reverse DNS lookup, so a resolved name like "work.test" can end up where an address belongs. Every entry should hold the plain numeric IP.

Right now the constructor of PlayerRegistrationManager walks Bukkit.getOnlinePlayers() and passes all.getAddress().getHostName() to addPlayerIndex. The PlayerLoginEvent handler passes e.getAddress().getHostName(). In both paths getHostName may do a reverse DNS lookup. The stored "IP" is then a resolved name whenever one exists, and a literal address only otherwise. That makes the field inconsistent. It can also block on DNS during login. The header comment says new entries carry the host. The fix is to use getHostAddress, which returns the literal address with no lookup. In the constructor I go through getAddress().getAddress() because the player address is an InetSocketAddress. The login event address is an InetAddress, so I call getHostAddress on it directly. I also drop the now-wrong comment and make the header say IP.

Existing entries that hold host names will probably be overwritten on the next login, because addPlayerIndex updates the stored name and IP only when they differ. I still need to check whether anything else reads these values expecting names. The SpigotTest expectation that the stored IP equals "work.test" has to become "10.0.0.2". The test should pin down that the literal address is stored, not the resolved name.